URLs written into logs and playback reports currently appear in full, including paths, query strings and any embedded credentials. Those parts should stay out. Each URL in such text should be cut down to its scheme and host plus an ellipsis, while the rest of the text is left as it is.

Right now nothing shortens a URL before it goes into a log line or a report, so the whole address travels with it. That probably includes the JSON report that Media3TestActivity hands back to MainActivity. The fix I want is one static helper on CompatUtils that rewrites every URL in a string. I'll reuse Media3TestActivity.URL_PATTERN (through its field `j`, whose name is unclear) instead of writing a second regex, so "what counts as a URL" stays the same everywhere. I take the scheme from group 1, so I need to confirm that group 1 really is the scheme. I get the host from Uri.parse rather than from regex groups, because getHost already drops user info and the port.

There are a few edge cases. When the host parses as null, I fall back to an empty host. I wrap the replacement in quoteReplacement so that `$` is never read as a group reference, nor a backslash as an escape. appendReplacement and appendTail keep everything that isn't a URL exactly as it was. The places that log or report URLs still need a look so they call the helper. A test should cover these cases:
- The documented example gives the scheme, host and "/…".
- A URL carrying credentials, or several URLs in one string, comes out shortened.
- Text with no URL comes back unchanged.